GpsLocationOverlayDemo wraps the call `mBaiduMap.addOverlay(overlayOptions)` in an extra pair of parentheses before casting the result to Marker. This happens at each place a truck marker is placed on the map. The parentheses add nothing and make these lines harder to read than they need to be. The wanted outcome is the same casts written plainly, with identical behaviour for every marker.

In three places, GpsLocationOverlayDemo builds MarkerOptions from truckLatLng, the truck icon from getMarkerDrawable(truckStatic) and zIndex 5. It then casts the result of mBaiduMap.addOverlay to Marker so it can attach a Bundle through setExtraInfo. In one place the bundle holds the name. In the other two it holds mCurrentLantitude and probably more values. Each cast is written as `(Marker) (mBaiduMap.addOverlay(overlayOptions))`. In Java a method call already binds tighter than a cast, so the inner parentheses change nothing. They are only noise, the kind a linter flags as an unnecessary parenthesised expression.

I am removing the parentheses at all three sites so the file stays consistent. I am leaving the cast itself alone. addOverlay probably returns the general Overlay type, and the code needs Marker in order to call setExtraInfo. I also considered pulling the repeated marker-building into a helper, since the three blocks are nearly identical. I am not doing that because it is a larger change than this cleanup calls for. There is no runtime difference, so no new test is needed. The file only has to compile, and markers should still appear with their extra info set.